EarningsCenterContent still types its contentLambda as the project's own BinaryFunction and returns UnitValue.INSTANCE. Other lambda classes are being moved onto the standard Kotlin function and Unit types, so this class no longer fits with them. It should accept and produce the standard Kotlin types, so that callers can pass ordinary Kotlin two-argument lambdas without adapters or casts.

Right now EarningsCenterContent stores contentLambda as a BinaryFunction and takes one in its constructor. Its invoke method ends by returning UnitValue.INSTANCE. Classes in the same package are switching over. MultiCaseFunction22 and DependencyDefinitions now implement Function2 and return Unit.INSTANCE, and SwitchLambda2 returns Unit.INSTANCE. So a Compose content lambda built from one of those classes probably has the Kotlin Function2 type. If this constructor keeps BinaryFunction, such a lambda cannot be passed in directly. Rather than wrap Function2 in an adapter, I will change the field and the constructor parameter to kotlin.jvm.functions.Function2. I will also return kotlin.Unit.INSTANCE, so the value matches what the Kotlin function interfaces expect.

The other fields keep their current types: header, the click callbacks, footer, banner and footerAction stay NullaryFunction, and onItemSelected stays Function1. Narrowing the change to the two-argument lambda and the return value keeps the edit small. The class still implements ComposableFunction3, and that is left alone here. I need to check every call site that builds EarningsCenterContent and make sure it now passes a Function2. Any place that compares the result with UnitValue also needs a look. A useful test builds the content with a Kotlin lambda as contentLambda and checks that invoke returns Unit.INSTANCE and actually calls the lambda.